The music playback notification is missing on Android O and later: it is effectively blocked, so users cannot see or control playback from the shade. Its stop/delete action also sends a media button event with no real key code. The notification should appear quietly, and the action should send a real stop event.

In createNotificationChannel the channel is built with NotificationManager.IMPORTANCE_NONE. On O and newer, a channel at that importance is blocked, so anything posted to it never appears. That explains the missing player notification. The right level for an ongoing media control is IMPORTANCE_LOW. It shows in the shade and status bar without sound or heads-up interruptions, and anything higher would make the player noisy for no reason. Lockscreen visibility stays VISIBILITY_PRIVATE. Since channel importance is fixed once a channel exists on a device, existing installs may keep the old blocked setting, and that probably needs a look.

Separately, createActionIntent wraps a KeyEvent built with ACTION_DOWN and key code 0, which is KEYCODE_UNKNOWN. Whatever receives ACTION_MEDIA_BUTTON can't make sense of it, so I'll use KEYCODE_MEDIA_STOP. The test should assert that the "media_channel" channel reports IMPORTANCE_LOW, since a blocked channel would hide the notification.